The I/O helpers are spread across several packages with inconsistent names: `IoUtils` lives in different places and methods are named `toReader`/`toWriter`. The JSON reader needs to use the single consolidated utility package so the codebase has one consistent set of helpers.

Right now `JsonReader` imports `UnknownTypeException` from `app.lib.core` and `IoUtils` from `app.lib.core.io`. It calls `IoUtils.toReader(stream)` in the `InputStream` constructor and `IoUtils.toWriter(System.out)` in `printTokens`. Other files are being moved onto `app.util.IoUtils`, where the stream adapters are named `newReader` and `newWriter`. The exception comes from `d.a.exceptions`. This file has to follow, or it won't compile once the old packages go away.

This is a mechanical rename, so I keep behaviour identical. The stream constructor still delegates to the `Reader` constructor, and `printTokens` still hands a `System.out` writer to `writeTokens`. I should probably check that `newReader`/`newWriter` use the same character encoding and buffering as the old helpers, because a change there would quietly alter how non-ASCII JSON is read. A test should parse a UTF-8 stream containing multibyte characters through the `InputStream` constructor, and check that an unknown token type still raises `UnknownTypeException`.